The program-run harness has two problems with how it drives and dumps activities. First, every activity gets the same 5-second settle window, including the launcher. The launcher only needs a short moment before we click its run button, so each run wastes time. Second, the view dump hides unnamed views that sit inside a named container. Their text children still print, but other unnamed views are dropped and the nesting goes flat. The launcher should settle briefly while later activities keep the longer wait, and the dump should show everything under a named view with proper indentation.

Right now `start(Intent)` builds the activity with Robolectric and then idles the main looper in 50 ms steps. It stops after a fixed 5000 ms or when the activity is finishing. The launcher is started this way, and then `bt_run` is clicked. Every activity pulled from `getNextStartedActivity()` goes through the same loop. The launcher doesn't need anywhere near that long before the click, so I'll pass the duration in as a parameter. The launcher gets 500 ms and the follow-up activities keep 5000 ms. A parameter is simpler than a separate launcher-only method, and it keeps the looper-idling logic in one place. The early exit on `isFinishing()` still applies, so activities that close themselves return sooner either way.

In `print`, an invisible view is skipped along with its whole subtree. A TextView with non-empty text prints its text, and any other view prints its class only if it has a resource entry name. Indentation only grows under views that have a name. The result is that unnamed layouts and widgets inside a named container vanish, and anything deeper loses its structure. I'll carry a flag down the recursion that turns true once a named ancestor is seen, or when the view itself is named. While the flag is set, unnamed views print as a blank name with their class, and children indent a level at each step. Above the first named view the flag is false, so the decor view's framework wrappers stay hidden as before. The top call from `start` passes false.

Only `start` and `print` itself call `print` here, so no other signatures need changes. A check worth pinning down: in the dump, unnamed children under a named view appear nested under it, while unnamed framework layers above it stay out of the output.